Several names in the ordering UI mislead readers. The cart stepper callback is named `toDeleteSpec`, but it fires on both increments and decrements. The points calculation holds the spend needed for one point in `singleEarnBg`. Other parameters and locals are just `vo`, `singleGraph` or `calcValue`. Rename these so each name says what the value is or does. Behaviour must stay exactly the same, so the code is easier to follow and safer to maintain.

In LayoutDishInfo, the lambda passed to WidgetDishList as `toDeleteSpec` takes `(specInfo, isAdd)`. It is wired to WidgetInAndDecrease, so it runs for plus as well as minus. Only the `!isAdd && isLastOne` branch is about deletion, and it routes to the delete confirmation. `onCountChange` matches what the kiosk and pad cart screens already call the value they forward. So I rename the WidgetDishList parameter and its KDoc, and update every call site: here, ShoppingCartDetailForKiosk and ShoppingCartDetailForPad. Because the calls use named arguments, any caller I miss fails to compile rather than misbehaving, so a build check of all WidgetDishList callers is the main verification.

In LayoutActions, `singleEarnBg` is the BigDecimal form of earnNum converted by cents2dollar, which is the spend for one point. Renaming it `spendPerPoint` makes the FLOOR division and the `totalAmountNoTips >= …` check read naturally. I keep the logic unchanged: the guard that both values are positive (which avoids a zero divisor when earnNum falls back to "0"), scale 0 with FLOOR, and the condition that `pointsEarned > 0` before isPointsEnable turns on. The same pass renames `vo`, `singleGraph` and `calcValue` in the upsell tile, the tip screen, OrderHome and MarketingSpendRule. A test should pin that points stay FLOOR(total / spendPerPoint), that a zero earnNum leaves points at zero without throwing, and that a total below one point's spend keeps the banner hidden.